Playback start loading is typed inconsistently. The load helper's watch-next handler factory and both fallback-await methods take the player response stream as an error-supplier type, even though the loader produces it with toFuture() and treats it as a future. The helper's static create methods also return the account video source type, which has nothing to do with accounts here; it is only the pair of player and watch-next futures. I want these signatures to say what they actually carry, a ListenableFuture and a plain holder of two futures, so the loader's code reads honestly and type errors surface at compile time.

Today LoadHelper declares createWatchNextHandler and the two awaitWithFallback overloads, one taking a PostProcessor and one a PlayerLoadRequest, with an ErrorSupplier as their first argument. In PlaybackStartLoader.loadPair, both playerFuture and watchNextFuture end in toFuture(), and playerFuture is then passed straight into those methods. So the declared type is wrong, not the value. The two static create overloads return AccountVideoSource, and loadPair builds one itself from the awaited future plus AssertHelper.wrap(watchNext). It then reads only primary() and secondary() from it.

I plan to change the first parameter of all three abstract methods to com.google.common.util.concurrent.ListenableFuture. I will use the full name, because this class already refers to some other ListenableFuture type in createPlayerHandler and I don't want the two to get mixed up. For the return type, I could keep AccountVideoSource and just use it. But that ties playback start to an account concept it doesn't belong to. So I'll add a small final holder with a primary future that is always present and an AssertHelper secondary that may be empty, and have both create overloads and loadPair use it. The watch-next fallback guard labelled "sw_wfb" gets its own class holding the player future as a ListenableFuture, separate from WatchNextLoader. The loader's processor becomes PlayerResponseProcessor. The create bodies still throw "not written yet", and this work doesn't change that.

Other implementers and callers of LoadHelper probably need a look, because any subclass overriding these abstract methods with ErrorSupplier will no longer compile. The edge case to keep is an absent secondary: loadPair must still fall back to this.fallback.fetch(descriptor, loadOptions) in that case. A test should pin down two things. First, that loadPair returns the awaited player future as the first element. Second, that the second element is the watch-next future when one is present and the fallback fetch when it is not, on both the eligible and the ineligible-or-cached branches.